Products that have a price but no tax scheme (or a scheme with no taxes) come out at $0.00 when added to a sale, and the same happens to modifiers priced on such products. Untaxed items should be charged their listed price. Otherwise sales under-charge and totals are wrong. A regression test should cover both the product line and the modifier.

Right now ProductViewPOS.GetPriceWithTax returns 0 when TaxScheme is null, when its TaxSchemesTaxes is null or empty, or when Price is 0. Its doc comment even says it returns 0, not Price. The Price == 0 case is harmless. The no-scheme cases are the bug: an untaxed product with a real price comes back as free. SaleDetailsModel.GetSaleDetailFromProduct probably reads that value into the line's Price. ModifierModel.GetPriceWithTax probably leans on the same logic through the product it's built with, so modifiers on untaxed products also show 0.

The fix is to return Price from that early-exit branch instead of 0, and to update the comment to match. I'd rather do that than special-case untaxed products in every caller, since callers already trust this method. The Price == 0 branch still returns 0 as before. The tax path is untouched, and the existing soda test keeps pinning that down.

The new test builds a ProductViewPOS with only Price 9.5 and no scheme, and asserts the sale line's Price is 9.5. It also builds a ModifierModel priced at 2.5 on that product and asserts GetPriceWithTax gives 2.5. I still need to check the modifier constructor's argument order.